Some local names in the audio track class mislead readers. `nBytesPreFrame` is a typo for bytes per frame. The parameter `aAudioPtr` of `BStart` actually receives a `BAudioTrack` object, not a pointer. These names should say what the values are so the code is easier to maintain, and behaviour must stay exactly the same.

In the constructor, `nBitsPerSample * nChannels / 8` goes into a local named `nBytesPreFrame`. `mNotifyPeriodInFrames` is then worked out as `nBlockSizeInBytes` divided by that value. "Pre" is plainly a slip for "Per", so I'm renaming the local to `nBytesPerFrame`. In the inner class, `BStart` takes a `BAudioTrack` but calls it `aAudioPtr`. That is easy to confuse with the `nAudioPtr` that is stored in `mAudioPtr`, so `aAudioTrack` fits better. It also matches the field `mAudioTrack` it is assigned to. Other files are getting similar renames of their own.

Both names are scoped to a single method. A local variable and a Java parameter name are not part of any call signature, so callers and any native bindings by method name should not be affected. I'm keeping the arithmetic, the try/catch and the `start()` call exactly as they are. No behaviour changes, so no new test is needed. A compile check and the existing playback path are enough.